In the wallpaper-apply dialog of the angus activity, the lookups for the lock, close, home and home-and-lock views still carry explicit casts. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go, and the dialog should behave exactly as before.

Right now the dialog code casts each dialog.findViewById result to Button or ImageView before assigning it to a local. Dialog.findViewById is probably generic in the API level we compile against, so the declared type of the local already fixes the return type and the casts add nothing. This is part of a wider cleanup; other activities such as ethnic and freed are dropping the same kind of cast. I'm keeping the typed locals and not switching to plain View references, because lock and home are final and used in the click lambdas.

There is no behavioural edge: if an id is missing or the view has the wrong type, we still get a null or a ClassCastException at the same point. Nothing else in this method needs to change. A test only needs to confirm the dialog still opens and that each button still applies its wallpaper and dismisses the dialog.